The ThreadPoolAsyncTask base class is hard to read and maintain. Exception variables carry numbered names like e2 and e3, and a queue poll result is cast to Runnable even though the queue already holds Runnables. The background thread priority is set with the bare number 10, and the abstract and overridable methods use parameter names like paramsArr and progressArr. The wanted outcome is code that reads like ordinary hand-written Android code, with meaningful names and named platform constants. Behaviour must stay exactly the same, because subclasses such as ImageLoadTask depend on its callbacks.

Today TaskFuture's done() catches InterruptedException as e, ExecutionException as e2 and CancellationException as e3. The numbering implies the variables must not clash, but each catch clause has its own scope, so all three can be called e. The ExecutionException branch still rethrows a RuntimeException wrapping the cause, and the cancellation branch still posts a null result through postResultIfNotInvoked. In scheduleNext, taskQueue.poll() is cast to Runnable. If the queue is declared with Runnable as its element type, which is probably the case, the cast does nothing and can go. I still need to check that declaration, because a raw queue would no longer compile without the cast.

The worker's call() passes 10 to setThreadPriority. That value matches android.os.Process.THREAD_PRIORITY_BACKGROUND, so using the constant keeps the behaviour and documents why the number is 10. I prefer the platform constant over a local one so there is a single source of truth. The parameter renames to params and values on doInBackground and onProgressUpdate only change names. Overriding subclasses keep working whatever names they use, so nothing downstream breaks.

The same cleanup belongs in the sibling classes so the codebase stays consistent. LegacyAsyncTask gets the priority constant, the params name and the single e, and each of its temporary Message variables becomes a chained call. ImageLoadTask loses a redundant cast on the weak reference get() and uses Toast.LENGTH_SHORT instead of 0. Since nothing here should change behaviour, a test should pin down the current contract: a normal run posts the result, a cancel before start still posts null so finish runs, and an exception in doInBackground surfaces as a RuntimeException whose cause is the original exception.